When the info dialog closes on an item, the cell the item stood on is written through two different map routines depending on its count. Every cell change should go through one routine that stores the value and repaints it, and attached actions should run through the current event-handler contract.

Today, when the dialog's target is an Item, I truncate its posX and posY to whole tiles and remove it from stage.entities. If count is not 1, I call level.replaceTile; if it is exactly 1, I call level.replaceBlock. After that I call target.action.handle(game). The split is hard to follow: the cell should simply become count, with 1 meaning floor, which matches what the counting events and gate triggers write when they open a cell. The rest of the codebase is moving to one map writer, setTile, which stores the value in the current floor and draws that tile straight away, so I call it here in both cases.

The handler interface now exposes perform(GameView), so the action call has to change to match. Other callers of replaceTile, replaceBlock, setCell or handle probably need the same treatment and still need a look. A test should check that after the dialog runs, the item is removed and its truncated cell holds exactly count for both count 1 and another value. It should also check that a non-null action is performed once.